The global search consumers implement the unclear interface lo.f_2 with a method b and cast their argument to jo.b_2. That makes them hard to read and keeps them apart from standard RxJava typing. They should read and type-check as ordinary RxJava 3 Consumers of a Disposable, with no change in behaviour.

ViewModelActionConsumer implements lo.f_2 and overrides b(Object). Whatever action is set, it casts the argument to jo.b_2 and null-checks it as "it". A non-zero action calls viewModel.showLoading(true, false, true). Action zero posts TRUE to viewModel.loadingState. The names lo.f_2 and jo.b_2 are unclear, but their use fits a subscribe-time callback that receives a Disposable. Sibling code already implements Consumer.accept and calls dispose() on the same type. I am renaming these to io.reactivex.rxjava3.functions.Consumer with accept, and to io.reactivex.rxjava3.disposables.Disposable. This makes the class say what it is, and I am not writing a wrapper around the odd names.

Both branches keep their behaviour exactly. Only the implemented interface, the method name and the cast type change. The same rename has to go through LoadingFlagConsumer, RefreshOnEventConsumer, ViewModelCallback, TaskDispatcher, SearchSuggestionTask and SocketEventListener. Any caller that still calls b() or expects lo.f_2 needs a look. A test should pin two things. A non-zero action with a Disposable calls showLoading(true, false, true), and action zero posts TRUE to loadingState. A non-Disposable argument should still fail on the cast with ClassCastException.